The recorder that wires listeners onto Vaadin components registers them through raw-type casts: a raw HasValue.ValueChangeListener with a raw event, a raw ComponentEventListener with a raw ComponentEvent, and a raw SelectionListener for grids. These casts turn off generic type checking, cause unchecked warnings, and pull in imports that exist only to support them. The listeners should be written as plain typed lambdas with the same recording behaviour. The goal is code that is easier to read and that the compiler can check.

Today, attaching to a component does three things. For any HasValue it adds a value-change listener. For a Button it adds a click listener. For a Grid it adds a selection listener. Each lambda is cast to a raw listener type, and for value changes and clicks the parameter is also declared with a raw event type. Inside, each listener first returns if the event is not from the client, then returns if CurrentActor.isProgrammatic(ui) is true, and otherwise emits an Interaction to the log. The casts add nothing, because HasValue, Button and Grid already declare typed listener methods. They only make the calls unchecked.

I am dropping the casts and letting the lambda parameter be inferred. For Button the target type is concrete, so this is simple, while grid is Grid<?> and its selection event type also comes from a wildcard capture. The HasValue case needs care, because hv is HasValue<?, ?> and its event type comes from a wildcard capture. The code inside only calls isFromClient and reads values as Object, so an inferred capture type should be fine. The compiler will confirm this. Once the casts are gone, the ComponentEvent, ComponentEventListener and SelectionListener imports are unused, and I remove them. Other places in the project have the same redundant casts and boxing: the UIInitListener cast in the initializer, the Settable and Activatable casts in Driver, and the explicit Integer.valueOf in ScriptRunner. I tidy those alongside so the codebase stays consistent.

The behaviour must stay the same. Both guards stay in the same order, and the events emitted are unchanged. The existing tests should already cover this: a client-side value change, click and grid selection are each recorded, while server-side or programmatic changes are not. The change is right if those tests still pass and the build has no unchecked warnings at these call sites.